The handler that switches the map to a faster alternative route still calls members of the map view model that no longer match its current API. So it breaks the build, and the selected route index and the shown route can fall out of sync. It should use the view model's current members so the selection and the drawn route stay consistent.

When a faster alternative arrives, this runnable sets selectedRouteIndex to 0 on the fragment and pushes 0 into the view model through selectedRoute.m(0), so both sides agree on the selection. It then builds a MapPin on the binding's map, gives it the alternative's route, clears the old route objects, adds the pin to routeViews and hands it to the view model through addRouteView. Those view model calls no longer line up with the map view model. The index now goes through resultLiveData.setValue and the drawn route through setDrivingRoute. Sibling handlers are moving to plain setValue in the same way, so I'm doing the same here rather than keeping the opaque single-letter setter.

setValue only works on the main thread. This Runnable is probably posted to the main looper, but I need to check that before relying on it, or else switch to postValue. setValue also notifies observers at once, before the pin is built, so the selection observer must not expect the new route to be there yet.

A test should check that after run() the fragment's selectedRouteIndex and the view model's value are both 0. It should also check that routeViews holds only the new pin and that the view model's driving route is that same pin.